In PrivacyActivity, the callbacks that run after the user agreement or privacy policy page loads call helpers named goToMain and goToMainAfterPrivacy. Neither helper navigates anywhere; both only close the loading dialog, so a reader expects navigation that never happens. The two helpers are also identical. The init code carries a needless cast on the "type" extra. Names should say what the code does, without any change in behaviour.

Both static helpers in PrivacyActivity just call activity.dismissLoadingDialog(). The agreement request's onError and onComplete call goToMain. The privacy request's callbacks call goToMainAfterPrivacy. Nothing starts another activity, so the names are misleading and the duplication adds nothing. I'll fold them into one static helper named dismissLoading that keeps the same body. All four callbacks will use it. In each onError, the fallback loadUrl of the bundled asset page still runs before the dialog is dismissed. I'm keeping it a static method taking the activity rather than inlining activity.dismissLoadingDialog(), so each call site stays a single line and the change stays small. In init, getIntExtra already returns an int, so the (int) cast can go.

Behaviour must not change. Every path that used to close the loading dialog still closes it, and nothing new runs. Before removing the old helpers, I need to check whether anything outside this class calls goToMain or goToMainAfterPrivacy. They are public static, so other code could reference them. There is nothing here worth a new test. A manual check that the dialog disappears after both a successful load and a failed load, for each document type, is enough.